The family child task view no longer compiles against the current shared UI components. Their setters take different parameter names, the indicator expects Double values, and the parent-name helper is no longer an extension on the relationship. The binding that shows a task on the child task view needs to match these signatures. Behaviour should stay the same, including the case where a task has no relative.

Today showTask calls parentName as an extension on the nullable relationship. It passes the text to setTaskTextOrStatus as text/showText. It gives setIndicator indicatorProgress and indicatorProgressMax taken straight from dateDifference. The shared components now appear to use a plain parentName(relationship, context) function, the statusText/isDateText names for the text-or-status setter, and value/max as Double for the indicator. The other callers in the project are being moved the same way: the view holder, the detail description, the deposit detail and the limits code all switch to parentName(...) or add toDouble() conversions. So I follow that pattern rather than keep local wrappers or overloads that would hide the API drift.

Semantics should not move. The nullable relationship still goes through, so a task with no relative still binds. The boolean stays true only for ACTIVE and DONE, now passed as isDateText. I convert current and max with toDouble() and add no clamping. I still need to check that isDateText really means "show the free text", so the flag isn't inverted. A test should check the no-relative case and the text-versus-status choice for each view status. It should also check that the indicator receives exactly current and max as Doubles.